The world model has a field called `maxPassengers` that does not hold a passenger limit. Every level's `step()` uses it as a countdown of ticks until the next train spawn attempt, and -1 switches spawning off. The misleading name makes level logic, save/load and tests hard to read and easy to misuse. It should be renamed so it says what it is, with no change in behaviour.

In this level's `step()`, `world.maxPassengers` is checked against -1 to see whether spawning is disabled. While it is above 1 it is decremented and the method returns. When it reaches 1 the spawn attempt runs. If the train cap `MapIdx / 3 + 3` is hit, or `usedStation >= MapIdx + 1`, it is set to `getSpawnDelay() / 4`. After an attempt it gets the full `getSpawnDelay()`. The other levels use it the same way: the paired-train level uses a third of the delay, and the crazy-train level resets it to 30. The model seeds it from `config.values[11]`. Nothing treats it as a passenger count, so the name is simply wrong. I am renaming it to `nextTrainDelay` everywhere rather than adding a new field and leaving the old one in place, because two fields would invite drift. I will also update this step's comment, which names the countdown.

The rename has to reach every reference: the model declaration and reset, the reads and writes in `GameSaver`, the `step()` of each level, and the tests that set it to -1 to stop spawning. The save format stays as it is, since the same int is written and read in the same position. I will also drop the dead local code in the pointer controller's track-click branch. That includes the unused `new IndexHolder(idx)`, which I still need to check has no side effects. The existing tests already pin the -1 "off" behaviour. A save/load round-trip test should confirm the countdown value is preserved.